The launch alert activity still calls the `Exist` helper by its old `mark`/`check` method names. Those calls are in `onCreate`, `saveDialogChoice`, `startSplashActivity`, the dialog button listeners and the switch's default branch. Other classes across the app are being moved to the helper's current entry points, and this activity should match them so the project builds and behaves the same throughout. The activity itself must not change: the theme setup, the page tracking call, the traffic preference handling and the finish or continue behaviour of each dialog button all stay as they are.

Every instrumented method in this activity contains `Exist.mark(Exist.check() ? 1 : 0)`. It sits at the top of `onCreate`, `saveDialogChoice` and `startSplashActivity`, inside the `run` of the splash-info runnable, in each `DialogInterface.OnClickListener`, and in the `default` branch of the switch. The argument is always a ternary that yields 1 or 0 from the boolean check. The line does nothing visible to the user. It is a marker call whose only job is to be present and to compile against the helper.

The need is consistency with the helper as the rest of the code base now uses it. Most neighbouring classes are switching to `Exist.b(Exist.a() ? 1 : 0)`. Examples include `LocationEvent`, `ProfileNotifier`, `StateFlag`, `AsyncRunner`, `TMLoginModel` and `NodeInfoUtils`. So the `Exist` class probably exposes `a()` and `b(int)` as its entry points. I still need to look at it to confirm that `a` returns a boolean and `b` takes an int, so that the ternary keeps type-checking. I will keep the expression's shape exactly and change only the two method names. That way the 1/0 argument and the call's position (first statement of its block, before any other work there) stay identical.

I will not do a blind project-wide rename. Not every old call site moves to the same pair. `RequestSigner` and `Md5Util` go to `Exist.record(Exist.check() ...)`, and `LaunchIntents` goes to `Exist.consume(...)`. Those files still call `check()`. So the right target depends on the file, and for this activity it is the `a`/`b` pair, matching the other UI and model classes. I also have to catch every occurrence in this class, including the anonymous inner classes: two pairs of positive/negative listeners, plus the runnable and the switch default. One missed occurrence would leave the class out of step, or fail to build if the old names go away.

Edge cases are limited, because the rest of each method stays untouched. The `finish()` and `saveDialogChoice()` calls in the listeners, the `SharedPreferences` editing keyed on `trafficBanCheckBox`, and the `SmartbarUtil.hasSmartBar()` theme switch all remain as they are. For testing, the key thing is that the class compiles against the current `Exist`. After that, a smoke check of the launch alert should confirm three things. Each dialog button still finishes the activity or saves the choice as before. Checking the box still persists the preference. The activity still proceeds toward the splash screen.